The web view base fragment no longer builds against the project's current shared libraries. It still imports the background executor from its old package. It calls helper methods under names those utilities no longer offer: dialing, URL allow-list checks, QR decoding, toasts, clipboard, image compression and error mapping. Its RxJava chains use short method and observer names that don't match the library API. I want the fragment brought in line with the current APIs so it compiles again, with page behaviour unchanged. It should also give callers the title, menu and title-bar visibility setters they expect, and expose the right toolbar view as a text view.

Today the fragment drives its RxJava work through chains written as `.a(RxTransformers.ioToMainTransformer())` followed by `.c(...)`. It passes observers typed `c_2<...>` or `a_2` and registers them with `mCompositeSubscription.a(...)`. What those short names stand for is unclear, and they don't line up with the RxJava types the rest of the code expects. So the signature check, the invoice list load, and adding and deleting collections all fail to compile. The same goes for the helper calls. `CoreHelper.dial`, `isTrustedUrl` and `decodeQrcode` no longer exist under those names. Neither do `ToastUtils.show`, `ClipboardUtils.copy`, `ImageUtils.compressToFile` and `ErrorMapper.handle`. `BackgroundExecutor` now lives under the `task.executor` package instead of `thread.executor`.

The cause is a rename and migration across shared modules that this file hasn't followed. Sibling classes are being converted in the same way. The person picker switches to `containsUserInMap` and `subscribeWith(new DisposableObserver...)`, and the meeting history and disk-select presenters move to `compose`, `subscribeWith` and `DisposableCompletableObserver`. I'll match that idiom here and won't invent a local wrapper. Each Rx chain becomes `compose(...)` with `subscribeWith(new DisposableObserver<...>())` or `new DisposableCompletableObserver()`, added through `mCompositeSubscription.add`. The fire-and-forget signature verification ends in a plain `subscribe()`. That keeps the existing dispose-on-destroy behaviour tied to the composite, and `onComplete` and `onError` stay where they are.

The helper renames are one-to-one. Taps on `tel` links go to `CoreHelper.callPhone`, and both allow-list checks go to `CoreHelper.isWhiteUrl`. One of them sets `cookieEnabled` when the page loads. The other decides whether the `mobile` header is attached. These two checks must stay in sync, or one page could get cookies without the header, or the other way round. QR decoding moves to `decodeQrCode`, and image picking moves to `compressUriToFile` with the same 1000 by 1000 bounds. Toasts use `showToast` for strings and `showToastResource` for resource ids. That split matters for the copy-link action, which passes `R.string.copy_success`.

Callers elsewhere probably set up the fragment through `setShowTitle`, `setShowMenu` and `setTitleBarVisibility`. I'll add these as thin delegates to `setTitleEnabled`, `setMenuEnabled` and `setHideToolbar`, so there is still only one code path per setting. For `setTitleBarVisibility`, anything other than `View.VISIBLE` hides the toolbar, so `INVISIBLE` and `GONE` both mean hidden. That is deliberate, because the toolbar only has a shown and a hidden state.

Changing `rightView` from `View` to `TextView` lets subclasses set its text without casting. The risk is the assignment. Wherever it is found or inflated, the view must really be a `TextView`, or it fails to compile or throws at runtime. I still need to check the layout and every subclass that assigns it. The remaining call sites in the file still need a pass for more old names. Other modules still using `disposables.a` or `Observable.a` are outside this fragment, but they probably belong to the same migration.

For tests, the main check is that the module compiles. Beyond that, I'd pin down a few behaviours. A `tel:` URL with a host is consumed and starts a call. An allow-listed URL turns on cookies and carries the mobile header, and a non-listed one gets neither. `setTitleBarVisibility` with `VISIBLE`, `INVISIBLE` and `GONE` maps to shown, hidden and hidden. A successful collect shows the success toast, and a failed one shows the mapped error message.